Several activities open their SharedPreferences with a bare 0 as the mode. Readers have to remember, or be told in a comment, that 0 means private. The mode should be written as the named private constant everywhere, so the intent is clear and the explanatory comments are no longer needed.

In ChartofReport, the chapter-name preferences are fetched with getSharedPreferences(SHARED_PREFERENCE_CHAPTER_NAME, 0). A comment above the call explains that mode 0 is MODE_PRIVATE. That comment only exists because the literal says nothing on its own. Replacing 0 with Context.MODE_PRIVATE gives the same value, so nothing changes at runtime, and the mode note in the comment can be dropped. The rest of the comment stays: each edit commits synchronously, and a null name or subject removes the key. The three separate commit() calls also stay as they are. Batching them into one editor would be a behaviour change and does not belong in a readability fix.

The same literal appears in other places. There is another chapter-name lookup, the "MyPrefs" reads in ChartofReport variants, and ResultofPieChart. I'll use the constant in all of them, either qualified with Context or as the inherited MODE_PRIVATE. This file needs an import of android.content.Context, so I should check it is there. There is no behaviour to test beyond confirming that the stored id, papername and subject can still be read back.